The chunk-size helpers in FileWorkerOption store each result in a throwaway local and then return it, and one of those locals has stray spacing. This is noise that lint flags. Return the computed values directly, with no change in behaviour.

calculateChunk, calculateChunkPartCount and the method that falls back to calculateChunk when partSize differs from length each assign a value to a local named result or chunk and return it on the next line. The `val  result` line also has a double space. None of these locals is used again, so I am inlining the expressions into the return statements. That is the cleanest fix, and it is better than only fixing the spacing, because the temporaries add nothing.

The arithmetic must stay exactly as it is. Part count is still fileLength / partSize + 1. The comment about an exact multiple getting a spare part (6 and 3 give 3) stays next to it. Chunk size is still fileLength / partCount, and the early return when partSize == length is untouched. Any existing tests should pass unchanged. If a test is added, it should pin the exact-multiple case and the partSize == length case.